The parsed server list stores each entry's host and port in fields called itemValues and itemFlags. The names hide what the data is, and the many copies of the parsing code read as if the second and third fields were an opaque value and a flag. Rename them so the code says host and port.

Every place that loads the server list splits a comma-separated string into entries. It then splits each entry on colons and fills parallel arrays on MainMidlet: the name, then a string it calls itemValues, then a short it calls itemFlags, then a type byte and an index id. One comment already describes a zone entry as "name:host:port:type", and elsewhere the comments say "name:value:flag:type". So the second field is the host and the third, parsed with Short.parseShort, is the port. I want itemHosts and itemPorts on MainMidlet and every reader and writer updated together.

This is a pure rename. The field types, the field indices (some come through the constants array), the loop bounds and the parse calls all stay as they are. The change has to cover every assignment site, plus whatever code later reads these arrays to open a connection, which still needs a look. Any missed reference fails to compile, so the build itself is the main check. A quick test could load a sample list and confirm that host and port land in the renamed arrays.